The ArrayBuffer class has fallen out of step with the reshaped collection interfaces and the renamed static helper entry points. It still implements the old trait set, marks overrides of methods those interfaces no longer declare, is missing methods they now require, and calls helpers under names that no longer exist. The result is that the class does not compile. It should implement the current interfaces, as the primitive array wrappers now do, and behave the same as before: indexing, appending, removal, growth, iteration and string rendering must all be unchanged.

Right now ArrayBuffer implements CanBuild, BufferOps, Collector, Sequence3<A, ArrayBuffer>, ArrayBacked, ParallelCollection2, ReprHolder and SerializableMarker. Nearly every method carries @Override. The bodies are thin: each one forwards to a static helper such as Delegates, SequenceOps, SeqOps, SequenceUtils, ObjectListUtil or Casts, with this as the receiver. The constructor runs a long chain of helper init calls. The class keeps its own state in elements, size and initialSize, and ensureCapacity copies the old array into a bigger one when the request is larger than capacity().

The breakage has two sources. First, the interface hierarchy has been regrouped. AbstractPrimitiveArray now implements Sequence2 with a Descriptor type argument, plus Chainable, Wrapped, Indexed and Sequence8. ArrayBuffer has to join that same shape, which means Chainable<A>, Sequence5<A>, ObjectBuffer, Iterator2, Sequence8, Wrapped, Indexed<A, ArrayBuffer<A>>, Event, GrowableTarget, TypedMarker, Sequence2<A, Descriptor<A>> and ArraySource. Second, several helpers now use different entry points: FunctionCombinators.consumeFunction, SequenceUtils.consume, Bootstrap.configure, SeqOps.mapWith, SequenceUtils.sortedCopy, Casts.castTo and Casts.cast. The BuilderFactory init call is no longer available either.

I could write a thin adapter object for each new interface. I'm not going to, because every other collection class implements its traits directly and hands this to the helpers. So I will re-declare the methods with the names and return types the new interfaces expect. I will drop @Override wherever a method no longer overrides anything, and narrow return types where an interface asks for it: repr returns ArrayBuffer<A>, apply returns A, drop returns Exists, last returns Chainable, and iterator and toIterator return Sequence<A>. Slots that the interfaces ask for under new names become small forwarders to the existing methods. These include size, array, setArray, initialSize, get2, set2, add2, removeAt, forEach, elementAt, the no-argument get, exists, seq, thisSeq and toList. Sequence2 now takes Descriptor, so companion has to return a Value<Descriptor>. The value it now points at, L.a, has a name that is unclear, so I should check that it really is the buffer's descriptor. The explicit type argument in copy is there so the appendAll chain still infers ArrayBuffer<A>.

Some slots deserve care because the interface names don't line up with the operations behind them. The interface filter slot, which returns Maybe, gets the findFirst body. The old filter body moves to filterNot. copyFrom becomes copyToArray, slice becomes subSequence, and typeName becomes stringPrefix. I am keeping each body exactly as it is and changing only the signature, but the filter and filterNot pair still needs a look before this lands. I also need to confirm that each renamed helper does the same job as the old one. The case that matters most is capacity, which now calls SequenceUtils.count. ensureCapacity compares against capacity(), so if count reports size rather than the array length, growth would behave differently. newBuilder now goes to StateAccessors.getSnapshot, and I need to check that this still gives a usable builder.

The constructor change also needs checking. Once BuilderFactory is gone, BuilderSupport.init runs twice, and I have to confirm that a second call has no side effect. The other implementers, ComponentRegistry and AbstractPrimitiveArray, are being reshaped in the same way, so any callers that relied on the old method names probably need updating as well.

Tests should cover the following. get and apply return the same element. append followed by remove returns the removed value and shifts the later elements. ensureCapacity grows the array while keeping exactly size elements. copy gives an independent buffer with equal contents. mkString and stringPrefix still render "ArrayBuffer". Each new forwarder, such as size, elementAt, add2 and removeAt, agrees with the method it wraps.